SpanBuffer is hard to read and maintain. Its constructors and methods use single-letter or placeholder parameter names such as c, b, t0, p0, i, l, s and v. The token type it produces while pending carries a name, SampleFilter, that says nothing about its role. Anyone reading appendSpan or buildToken has to reverse-engineer what each argument means, and the KDoc refers to those meaningless names too. I want the parameters, locals and the pending token type renamed so they describe what they hold. Behaviour must stay exactly as it is today.

SpanBuffer has several constructors that set a type tag, a buffer and a pending flag. The DataWriter one takes a parameter named c. The one taking a Boolean and a String names them b and c. appendSpan takes t0, p0 and i. It checks whether the token is a SpeedTestState, a SampleFilter or a DownloadContinuation. If so, it flushes via buildToken and then sets pending. Otherwise it clears pending and flushes. buildToken casts buffer to a StringBuilder called c. If the builder is non-empty, it creates a SampleFilter (when pending) or a PlainSpanToken at p0 shifted by i, then clears the builder. It returns null when the builder is empty. The write helpers take b, c, i, l, v and s. Nothing here is wrong functionally. The names just hide intent.

The core of the need is that SampleFilter is a misleading name for "text flushed while pending". The companion marker-token comment also has to reference it. I'll rename the class to PendingSpanToken where it is declared next to PlainSpanToken. I'll update the marker-token KDoc there and the reference in appendSpan's type check. The parameters get names that match their roles: writer, pending and text for the constructors; token, position and offset for appendSpan and buildToken; text for the StringBuilder local; flushed for the value returned in the marker branch. Every write helper takes value, since each just forwards to the DataWriter. I considered naming each helper's parameter after its type, but value is uniform and reads fine next to writeStringValue, which already uses it. The buildToken KDoc also mentions p0 and SampleFilter, so it needs updating to position and PendingSpanToken. Otherwise it would drift from the code.

Order of operations in appendSpan must not move. The flush happens before pending is turned on, so text preceding a marker is built under the current pending state. In the non-marker branch, pending is cleared first, so the flush yields a PlainSpanToken. The position!! non-null assertion stays exactly where it was. It only fires when the builder has content, and empty text still returns null without touching position. The casts of buffer to StringBuilder or DataWriter are unchanged, so calling buildToken on a DataWriter-backed instance still fails the same way.

Beyond this file and the token declarations, any other code that constructs or type-checks SampleFilter probably needs updating. That needs a search across the project. Callers passing arguments positionally are unaffected by parameter renames. Callers that use Kotlin named arguments with the old names would break, so those need a look too.

A test should pin the behaviour. Appending text and then a non-marker token yields a PlainSpanToken at the shifted position and leaves pending off. Appending text and then a PendingSpanToken or SpeedTestState yields a token built under the prior pending state and leaves pending on. A second flush after a marker produces a PendingSpanToken. Calling buildToken with an empty builder returns null even when position is null. In each case, the builder is emptied after a successful flush.